Event posting across the app goes through several differently named bus classes in different packages, and event types such as BackToHomeEvent are spread across unrelated packages too. Events posted on one bus may not reach subscribers on another. All posting should go through one shared store, so every listener sees them.

Today RefreshProfileOnStart, on first launch, posts a BackToHomeEvent from shared.app.core.common.event.messages through shared.app.core.bus.AppEventBus. It then asks the login service to refresh the profile and flips the first-launch flag to false. Other callers use app.bus.AppEventBus, app.common.core.bus.AppEventBus or app.shared.core.bus.EventBus, so the same conceptual event can go to different buses. The project is moving to a single app.bus.EventBus whose accessors, getInstance among them, all return the same store. So I point this file at app.bus.EventBus.getInstance() and switch to app.mdp.core.model.state.actions.BackToHomeEvent, the same class the login navigation code now imports.

The order stays as it is: post first, then refresh, then toggle the flag. The profile-refresh logic needs no change. I should still check that the new BackToHomeEvent has a no-argument constructor and is accepted by the store's post. A test should check that on first launch exactly one BackToHomeEvent reaches the shared store, that the refresh is triggered and that the flag ends up false. On later launches nothing should be posted.